The GraphQL adapters for the home screen media types, such as AiringScheduleAdapter for HomeMedia.NextAiringEpisode1, call their runtime helpers through opaque short names. Null checks read as lm.Intrinsics.f and lm.Intrinsics.c, and the field-name list is built through cd.d_2.r. A reader can't tell what those calls do without chasing them down. I want these adapters to call the standard Kotlin runtime helpers under their real names, with no change in behaviour. This should cover the sibling adapters for NextAiringEpisode and the MediaListEntry types too. The adapters should then be easy to read and consistent with each other.

Today AiringScheduleAdapter builds its fieldNames list of "airingAt" and "episode" through cd.d_2.r. It guards the reader, writer, custom scalar adapters and value parameters with lm.Intrinsics.f. When the object ends, it asserts that airingAt and episode were both seen, using lm.Intrinsics.c. From how they are used, f is probably a parameter null check, c is probably a plain not-null assertion, and r probably makes a list from an array. The names say none of this, which is the whole problem. Nothing is broken; the code is just hard to follow.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then f becomes checkNotNullParameter, c becomes checkNotNull, and r becomes listOf. I considered keeping the lm and cd helpers and only adding comments. But comments drift, and the same helpers sit in several sibling adapters. Calling the real Kotlin runtime functions makes every call explain itself. The argument strings stay exactly the same ("reader", "customScalarAdapters", "writer", "value"), so any failure message still names the same parameter.

Behaviour has to stay the same. If airingAt or episode never appears before the object ends, the check must still fail before HomeMedia.NextAiringEpisode1 is built; no partial value may come back. The order of fieldNames must stay airingAt then episode, because the index-based dispatch depends on it (index 1 reads episode). I'll still confirm the listOf overload takes the array the way cd.d_2.r did. The write path keeps its d1 and p_2.c calls untouched. Only the checks in front of them change.

The same edit goes into NextAiringEpisodeAdapter, IdStatusAdapter and IdStatusEntryAdapter. In the IdStatus adapters only id is asserted, and status may stay null. Other adapters that still import lm.Intrinsics or use cd.d_2.r probably need the same treatment, and I'll search for them. A test should do three things. First, round-trip a NextAiringEpisode1 through b and a. Second, check that an object missing episode, and one missing airingAt, each throws a null-check failure. Third, assert that fieldNames equals airingAt, episode in that order.